The share dialog in the live room sets up its window using bare numbers: -2 and -1 for sizes, 1280 for system UI visibility, 1024 for flags, and 5 for gravity. Nobody reading it can tell what it does without looking the numbers up. Please make this window setup readable by naming what each value means. The dialog must still look and behave exactly as it does now.

In onCreateView the dialog window gets width -2 and height -1, setSystemUiVisibility(1280), and setFlags(1024, 1024) before the animation style is applied. In the start path, when getDialog() is non-null, gravity is set to 5 and setLayout(-2, -1) is called again. Each of these numbers matches a framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1024 in setFlags is FLAG_FULLSCREEN. 5 is Gravity.RIGHT. So the code gives a right-anchored, full-height, content-width panel in fullscreen layout, but readers cannot see that.

I swap in the named constants one for one, so the compiled values stay the same. For gravity I use Gravity.RIGHT, not END. END carries the relative-direction bit and is a different number, and it would change placement in RTL layouts, so it would not be a pure readability change. For window attributes I use the WindowManager.LayoutParams constants. For setLayout I use ViewGroup.LayoutParams, whose values are the same. This needs a new import for android.view.Gravity. The null check on getDialog() stays as it is. Nothing else needs to change. A check should confirm that the dialog still opens full-height on the right edge, with content width and fullscreen, in both orientations.